The companion ad model has confusing fields. Its text fields are named after a particular screen layout (cover body, transfer body, an always-null cover action), and its image assets are named after pixel densities. They should describe their purpose, a title, a subtitle, an icon, a logo and a photo, so that callers and test fakes read clearly.

Right now EngineImplementation builds a DomainCompanionAd when hasCompanionAd is true. It fills coverBodyString and transferBodyString with placeholder text and passes coverActionString as null. It also builds CompanionImageAssets with one1mdpiPicture, one1mdpiPictureRound and one5xhdpiPicture, each pointing at a /tmp path. None of these names says what the value is for. The action field is never filled here, so I'm dropping it rather than renaming it. The text becomes title and subtitle, and the three images become icon, logo and photo. I'm keeping the mapping in order: the first density image becomes icon, the round one becomes logo, and the xhdpi one becomes photo.

The model classes themselves change in another file. Every other place that builds or reads these fields also has to follow, probably the UI that shows the companion ad and any mappers from the network layer. Those still need a search. The null branch when hasCompanionAd is false stays as it is. A test should check that a companion ad built here shows its title and subtitle, and that each asset path lands in the matching icon, logo or photo slot.